The home screen popup gets its close icon and its three social icons by passing raw integer resource IDs into the painter loader. These numbers are set at build time and can shift whenever drawables are added, removed or reordered. When that happens, the popup shows the wrong image or crashes. The popup should always resolve the intended close and social icons by their drawable names, consistent with how the other screens are being updated.

In HomeScreenLambda the popup builds its icons with J6.c_2.E, and every call passes a hard-coded integer: 2131165376 for the close button, then 2131165381, 2131165373 and 2131165374 for the first, second and third social icons in the row. Each of those icons is wired to its own remembered action. Nothing connects these literals to the drawables they are meant to reference. Once the R class is regenerated with a different numbering, the popup quietly loads whatever resource sits at that ID now. The fix is to use the generated constants: import com.app.sefamerve.R and pass R.drawable.ic_close, ic_social_first, ic_social_second and ic_social_third. I'm keeping J6.c_2.E and leaving the surrounding composer key calls and remembered actions exactly as they are. This is an identifier substitution, not a refactor of the lambda.

The same approach applies to MainScreen's visibility toggle icons and to the heart outline icon in ScreenSectionContent, so all three files take the same import and naming. I still need to check that a drawable with each of these names actually exists in the project, so the references compile. I also need to confirm that each name maps to the image its literal pointed to before, including the ordering of first, second and third. A test should render the popup and assert that each icon slot resolves to the expected drawable, for example by comparing resource entry names.